In the shipping-options callback, the shipping layout is made visible with a bare integer (0) passed to setVisibility. The intent is hard to read and easy to get wrong. It should use the named framework visibility constant, matching the cleanup of magic numbers across the activity listeners.

When ShippingOptionsCallback gets a non-empty list of shipping rates, it shows activity.shippingLayout on the main thread by calling setVisibility(0). Zero happens to be the framework's value for visible. Nothing in the line says so, though. A reader has to know that 4 means invisible and 8 means gone, and a typo silently turns into the wrong state with no compile error. The sibling listeners are getting the same treatment: INVALID_POSITION, SCROLL_STATE_IDLE, IME_ACTION_SEARCH, COMPLEX_UNIT_SP and LENGTH_SHORT replace literals there, so this is the same cleanup.

I'll pass View.VISIBLE, which means importing android.view.View here. The constant holds the same value, so behaviour stays identical: same condition on shippingRates.size(), same adapter setup and list resize. There isn't much to test beyond checking that the layout is visible when rates exist. I should still search the rest of the file for other raw visibility values worth converting.